The responder fragments pass the HTTP method to `requestData` as a bare `1`. A few of them carry a "1 = GET" comment, and most carry nothing. Readers have to guess what the number means, and a wrong number would slip through unnoticed. The calls should name the GET method explicitly.

In this fragment, and in the other RestClientResponderFragment subclasses, `requestData` takes the HTTP verb as an int, and every call site hard-codes `1`. Here it happens in the branch that builds the practice-providers path and params. Some sibling fragments (account info, health plan card image, dependent health summary, pharmacies) explain the value with a "1 = GET" comment. The meaning really belongs to the service that runs the request, so I'll use `RestClientService.GET` at each call site. That needs an import of `com.taldavo.android.member.restws.RestClientService`. I would rather not redefine local constants or keep the comments, which could drift away from the real value.

The value has to stay `1`, or requests quietly become a different verb. So I still need to confirm that `RestClientService.GET` resolves to 1 and is reachable from the fragment package. The now-redundant "1 = GET" comments go away. Behaviour should not change. A check that GET equals 1, or that the service maps it to a GET request, covers this.